Several helpers and fields carry names that don't match what they do. The style check is called AnalyticsHelper, the manifest-theme lookup is called findActivity, and the navigation checker fields have inconsistent names across screens. Readers are misled. The names should describe the behaviour, and nothing should change at runtime.

Today the dashboard holds a static materialChecker typed as AndromoActivity.AnalyticsHelper. That class has nothing to do with analytics. Its isEnabled only reports whether the style is "material" on Lollipop or later. AppBarHelper.findActivity doesn't find an activity either. It returns the Resources.Theme from the named activity's manifest entry, or null when there is no entry. The dashboard passes that theme to getAppBarLayoutStyle when transitions are enabled. These misleading names are the whole problem, so I'm renaming them rather than restructuring or merging anything: StyleChecker for the class, getActivityTheme for the method.

The rename spreads beyond the dashboard. NavigationChecker extends the style class and needs its superclass reference updated. The podcast screens call their NavigationChecker fields themeHelper, parentChecker or analyticsHelper, and I'll unify them as navigationChecker, along with their isParentReachable bodies. Other callers of findActivity or AnalyticsHelper elsewhere in the project still need a search. Behaviour should be identical, so a build plus a check that isParentReachable and the app bar style resolve as before is enough.